The game picker widget no longer builds against the current PelvaLia protocol library. That library now provides the game summary message and its builder as top-level types, CSProto$GameMiniInfo and CSProto$GameMiniInfo$Builder, and the nested CSProto.GameMiniInfo form this view uses no longer resolves. The view should compile and use those types, with no change in behaviour. The pseudo "all games" entry, the isAllGame flag and the counts must work exactly as they do now. Other screens that share this library are being moved to the same types.

Today SelectAllGameView refers to the game summary as CSProto.GameMiniInfo in five places: the listener interface, the mSelectedFamilyStrut field, both grid click handlers and setData. setData also builds its pseudo "all games" entry through CSProto.GameMiniInfo.newBuilder(). Every one of these depends on the message being a nested class of CSProto. The protocol library now exposes CSProto$GameMiniInfo and CSProto$GameMiniInfo$Builder as top-level types, so none of these references resolve and the file fails to compile.

The fix is to import those two types and use them wherever the nested names appear. That covers the builder too, so setData calls CSProto$GameMiniInfo.newBuilder() and assigns the result to a CSProto$GameMiniInfo$Builder. I considered keeping the nested spelling and adding some adapter type, but that would wrap every message for no benefit. The sibling views and adapters are moving to the same top-level names, so matching them keeps the code base consistent. I leave the existing CSProto import in place.

Behaviour must not move. The followed-grid handler still reports isAllGame only when the item's id is negative, and according to the comment only the pseudo entry has one. The unfollowed grid still always passes false. setData still inserts the pseudo entry at index 0 of the caller's own list, using ALL_FOLLOWER_GAMEID and the home_all string. That means it still changes the caller's list, and calling it twice with the same list still adds a second entry. These are known quirks and I am not changing them here. The only goal is to make the file compile against the library. mSelectedFamilyStrut also stays null until setData or a click sets it.

The signature of OnSelectGameListener.onItemClick changes type. Every class that implements it, or that calls setData with a typed list, must switch to CSProto$GameMiniInfo in the same step, or the build will still break. SelectGameAndTagView has its own listener with the same onItemClick method and needs the same treatment. So do SpecialareaListAdapter and PluginView, which use the game and group messages. AllSelectGameAdapter's getItem and addDataList probably need to take and return the new type as well, and I need to check them.

Compiling is the main check. Beyond that, a test should confirm the existing behaviour holds. After setData with 3 followed and 5 unfollowed games, the count reads 9, and the first followed item has ALL_FOLLOWER_GAMEID and the "all" label. A click on that item reports isAllGame true, and a click on any unfollowed item reports false, with mSelectedFamilyStrut updated each time.